The screens test for the Android back button with the bare number 4 and clear the screen with the literal 16384, sometimes with a comment and sometimes without. A reader has to know the libGDX and GL values by heart to follow the code. Readers should be able to see what each call does on sight, and behaviour must stay the same.

In MatchScreen, render checks Gdx.input.isKeyPressed(4) to catch the back key. When that fires, it pauses the match and starts a 0.75 s transition to the menu. Later it calls glClear(16384), and only a trailing comment says that means the colour buffer bit. I'm replacing those with the named libGDX constants Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, imported from com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20. I could just keep the comments, but they only help where someone remembered to write one, and they can drift from the value. A named constant explains itself and the compiler checks it. The constants should have the same values as the literals, so the screens should behave exactly as before.

The same magic numbers turn up in RulesScreen, IntroScreen, MenuScreen and ScreenTransition, so I fix them all at once. The test support's fake input compares the key with 4, so it should compare with Input.Keys.BACK too. SocialLinkOpener's hand-typed "android.intent.action.VIEW" strings become Intent.ACTION_VIEW in the same spirit. The existing back-key tests should keep passing without change. That does not show the constant equals 4, since the fake input compares with the same constant.